The model classes in com.cyvitec.sm.model, ListPictures among them, still import JsonArray, JsonElement and JsonObject from com.google.gson. The rest of the project is moving to a JSON wrapper in the gson package. These files need to use the same types, so the model layer builds and stays consistent. Picture dimensions (x, y, width, height) must still be read as floats, with the same defaults.

Today ListPictures imports the Google Gson JSON types directly. When it reads a picture's "dimensions" object, it calls get("x").getAsFloat() on a com.google.gson element, using 0f for a missing x or y and 1f for a missing width or height. Other model files, UserProfile among them, are being switched to the gson.* wrapper types. So I swap the three imports here to gson.JsonArray, gson.JsonElement and gson.JsonObject. Once that is done, findObject probably hands back the wrapper JsonObject, and its get() probably returns a wrapper element. Before asking for a float, I have to go through that element's gson() accessor to reach the underlying value. I could add a float getter to the wrapper instead, but UserProfile already reaches through gson() the same way, so I follow that pattern rather than widen the wrapper's API.

The has() checks and the 0f/1f defaults stay exactly as they are, so a missing field behaves the same as before. What I still need to confirm is that gson() returns an element that offers getAsFloat(). I also need to check the other uses of JsonArray and JsonElement further down the file. A test should parse a dimensions object that has all four fields and one that has none, and check the floats and the defaults.